FilterAnalyticsDataSerializer and several sibling serializers reference primitive serializers and an empty type-parameter array through names that don't resolve against kotlinx.serialization. They use lowercase `instance` fields and an `EatsComposeUtils.emptyArray` helper, and the imports are missing. These serializers should reference the library's real primitive serializers and empty serializer array so they compile and behave like standard generated serializers.

Right now childSerializers builds its table from StringSerializer.instance, StringSerializer.instance and IntSerializer.instance, plus slot 3, which comes from FilterAnalyticsData.CHILD_SERIALIZERS through ComposeUtils2.unwrapSerializer. The file never imports StringSerializer or IntSerializer. The lowercase `instance` fields don't match the singleton accessor kotlinx.serialization exposes, which is `INSTANCE`. typeParametersSerializers returns EatsComposeUtils.emptyArray, which is a project-local helper and not the library's shared constant. The fix is to import kotlinx.serialization.internal.StringSerializer, IntSerializer and PluginHelperInterfacesKt, switch to `INSTANCE`, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could redirect to another local wrapper, but using the library singletons keeps these serializers aligned with the library's own generated serializers.

The same problem repeats in the sibling serializers, so I'll fix them together. The nullable wrapper in the shop-type serializer moves to BuiltinSerializersKt.getNullable. I'm leaving slot 3's unwrapSerializer path alone, since the comment says it keeps the list serializer defined in one place. A test should check that childSerializers returns the string, string, int order, that typeParametersSerializers is empty, and that a round-trip encode and decode still works.